In the cloud pricing list, ticking an order and then scrolling makes other orders look ticked. When a row is reused for a different order, it keeps the previous order's tick and its quantity input panel, even though that order was never selected. Each row should show only its own order's tick state, with the input panel hidden when unticked, so users do not submit or edit the wrong orders.

In CloudPricingAdapter's getView, a recycled holder gets the new bean bound to its watcher, has its quantity text set and the watcher re-enabled, and then gets a fresh OnCheckedChangeListener. Nothing resets the CheckBox's checked state, the EdLayout visibility or whether mEd_Num is enabled from the bean. A row ticked for P1 and reused for P2 therefore still looks ticked and still shows the input. I can't simply call setChecked(bean.getChecked()) after attaching the listener, because setChecked fires it and would run the tick and untick side effects against the new bean. So I detach the listener, restore the tick from bean.getChecked(), show EdLayout only when checked, and reapply the lock on mEd_Num. The lock mirrors the max-versus-twice-min comparison the listener probably applies when ticking, and only when the bean is checked. After that I attach the real listener.

For the test, I reply to 307000 with a second order P2 whose salesAmount is 0, then open the activity and tick the first row. I then ask the adapter for position 1 while passing child 0 as the convertView. The returned row must show an unticked CheckBox and an Ed_layout that is GONE.